The auth-failure handling in applyTempCustomer, and in the similar request helpers beside it, calls helpers with unclear short names such as ActivityUtils.l(), ActivityUtils.g, ActivityUtils.e(), hl.c.c().l/o and n0.a_2.c().a(...). A reader cannot tell which is "get the top screen", "post an event", "post a sticky event" or "open a route". I want these call sites to use the real, readable EventBus, ARouter and ActivityUtils APIs, with behaviour unchanged: the same events, the same login navigation and flags, and the same finishing of screens. The forced-logout path is critical and has to be reviewable.

When the request fails with an auth-related error, applyTempCustomer launches UserUtil.logout() and then checks the top activity. If LoginActivity is already on top, it posts either a NoticeUserBanShowPopEvent or a LogOutEvent, calls the finish helper on LoginActivity, resumes the continuation with the exception, and returns early. Otherwise, for the ban case, it posts the ban event as sticky so that the login screen can pick it up once it exists. It then routes to "/main/LoginActivity" with NEW_TASK | CLEAR_TASK plus the TYPE, SOURCE and message extras, and finishes all activities. None of that logic is wrong. The problem is that every step goes through an unclear single-letter method, so a reviewer has to guess which call is a plain post and which is a sticky post.

I map each call one-to-one. ActivityUtils.l() becomes getTopActivity(), and ActivityUtils.g(cls) becomes finishActivity(cls). ActivityUtils.e() becomes finishAllActivities(). hl.c.c().l(x) becomes EventBus.getDefault().post(x), and .o(x) becomes postSticky(x). n0.a_2.c().a(path) becomes ARouter.getInstance().build(path). The sticky/non-sticky split matters most. The ban event that fires when the login screen is not yet up has to stay sticky, and the ones posted to an already-visible login screen stay plain. Swapping them would either lose the popup or replay it later. I add the ARouter and EventBus imports and leave pk.h0_2 and pk.r0_2 alone, because renaming those is a separate step.

I deliberately don't restructure the code, for example by caching getTopActivity() once instead of calling it three times, or by pulling this block into a shared helper. The same block appears in assetUploadRequest, bindBankCard, LoadStickerSetsCallback and more, and I'm making the identical replacement in each. A pure rename keeps every copy reviewable side by side. Dedupe can come later. The stray LoginActivity.MODE_ACCOUNT expression statement also stays as it is.

Before merging, I still need to confirm that the project's ActivityUtils, EventBus and ARouter versions expose exactly these names and signatures. A test should drive a 401, a 1201 and a 1045 failure. It should assert that the exception is delivered exactly once, that the login-on-top branch returns without navigating, that 1045 posts a sticky ban event when login is not on top, and that the route carries the clear-task flags and extras.